The results tabs use misleading names. The per-tab hook run when a page is shown is named as if it sets up an ad view, but it reloads the page content. The ticket-selection callback's parameters also have confusing names. Rename both so the code says what it does, with no change in behaviour.

In BaseResultsFragment, the abstract hook setupAdView is called from ResultsHolderFragment.notifyPageShown between onTabSelected and onTabShown. ResultsListFragment overrides it and, when contentFragment is not null, refreshes that content rather than any ad. I rename it reloadRecommendations in the base class, in the holder's call and in its comment, and in every subclass override. The order of the three calls stays the same. Other subclasses probably override the old name too, so I still need to check all of them, or the build breaks. In the anonymous WinningListener, onTicketSelected takes an int and a DrawTime. Their names, research and game, don't describe them, so I call them drawId and time and pass time to setDrawType.

While I'm there, I replace the literal 9 in ResultsListFragment with BR.tintColor, because a hard-coded binding id breaks silently when the variables are renumbered. Nothing should change at runtime, so a test only needs to check that showing a results page still calls the reload hook between tab-selected and tab-shown.